The hall-war finish progress bar draws wrong. The left (base) segment and the right (second) segment should each be a slanted polygon starting at its own top corner. Today each shape also pulls in the view's top-left origin, so the fill smears into a wedge toward the corner. Separately, the view crashes during scaling when no second bitmap has been set yet. Both segments should render as clean slanted bars, and the view should tolerate a missing second image.

In onDraw I build basePath and secondPath as fresh Path objects, then start each with lineTo to the first vertex. A new Path's current point is (0,0), so that first lineTo draws an edge from the view's origin to the vertex. The origin becomes an extra polygon corner. Since the fill uses the BitmapShader, the shader-textured region bleeds toward the top-left instead of staying inside the bar. The intended outline, per the comment (for example left 50, width 300, height 30, ratio 0.5 giving 210 on top and 190 below), begins at (baseBitmapLeft, progressEndY) for the base and (secondSide, progressEndY) for the second. The fix is to open each outline with moveTo at those points. The following lineTo calls already trace the right vertices.

In the scaling method, the base shader comes from scaledBaseBitmap, but secondPaint's shader is built straight from secondBitmap with no null check. A BitmapShader needs a real bitmap, so with secondBitmap unset this probably throws. I'll guard only that assignment and leave the base shader alone. onDraw also dereferences this.secondBitmap, and I still need to check whether the draw path is reached while it is null.

For testing, render into a Canvas with known sizes, such as the comment's numbers. Then check that pixels near (0,0), outside the bar, stay transparent, and that the slant lands at 210 on the top edge and 190 on the bottom. Also call the scaling routine with no second bitmap and confirm it does not throw.